The Topic and Video models are used inconsistently: the subjects loader and the Explore screen set different field names for the same data, such as a topic's key versus its id. A topic with its videos, exercise-video map and assessments also cannot be passed whole between screens. I want one shared topic and video model that every loader fills the same way and that can be handed between screens intact. Downloaded videos should be saved using that same video model, so there is one source of truth.

Right now SubjectsLoadListener fills a Topic through key, subjectKey, subjectName, noteItems and bundles, and a Video through id, topicKey, position, title and url. ExploreFragment already uses topicId and subjectId for topics but its own names for the rest, such as videoId. With the new Parcelable Topic and Video in app.dto, there is one set of names: topicId, subjectId, subjectTitle, exeVidMap and assessments on Topic, and lessonId, topicId, videoPosition, lessonTitle and videoUrl on Video. The loader has to write to those. The database keys it reads, such as "subjectName", "videoTitle" and "position", stay as they are. Only the Kotlin side is renamed.

The new Topic declares its lists as java.util.ArrayList so that writeTypedList and createTypedArrayList fit. The loader builds its lists with mutableListOf, whose static type is MutableList. I could switch those builders to arrayListOf, but wrapping each list in ArrayList(...) at the point of assignment keeps the building code untouched and gives the topic its own copy.

One case needs care. exeVidMap and assessments are still assigned only inside the "exercises" branch, so they stay null for a topic without one. Topic's parcel code writes a null typed list and reads it back as null, so that is kept. The "null" string for missing children and the toInt on position behave as before.

Other code still needs a look: every reader of topic.key, subjectName, video.id, url and the like, and NoteItem and BundleItem, which must be Parcelable with a CREATOR. Tests should cover a Topic parcel round trip with and without the exercise lists, and check that the loader maps snapshot fields into the renamed properties.